The document click listener no longer builds against the customer model. The model now exposes the country as a plain field, not through a getter. Update the listener so it compiles again and still chooses a document URL by the customer's locale.

Right now the listener reads the customer's country twice, each time through getCountry(). The first read adds the country to a string builder to make a locale code, which feeds a NamedUrlItemFilter over the document's language URLs. The second read sits in a fallback: if that filter finds nothing, the listener filters again with a CustomerUrlItemFilter keyed on the country alone. The customer model probably now exposes country as a public field, so the getter calls are the thing that breaks. The fix is to read customer.country and customer2.country directly. I considered adding the getter back to Customer, but the other new models read their data through public fields, so direct field access matches them.

Nothing else in the method needs to change: the null check on this.document, the filter order and the fallback stay as they are. Other callers of getCountry() probably need the same update and still need a look. A test should check that a language-and-country match is picked first and that a country-only match is used when it is not.